MainActivity is hard to read in several places. It uses one-letter names: the Bundle in onCreate is `b`, the accessibility service instance is `s` in three methods, and the activity passed to onCodeDialogConfirm is `a`. It also uses bare numbers where Android has named constants: 33 for the SDK check before asking for notification permission, and 0 as the shared-preferences mode. A reader has to stop and decode each of these.

The goal is clearer names and named constants with no change in behaviour. Permissions, preferences, pairing and toasts must all work exactly as they do now.

MainActivity works, but the code is terse in ways that slow a reader down. onCreate takes its Bundle as `b`. The permission-result handler, toggleOverlay and the mileage-log toggle each read DasherAccessibilityService.INSTANCE into a local named `s`, check it for null, then call setMileLog or toggleFab on it. The static onCodeDialogConfirm takes the activity as `a`. It uses `a` for translated strings through t, for prefs("ble"), for getApplicationContext, and inside a background thread for runOnUiThread. Bare literals also hide intent. The voice toggle compares Build.VERSION.SDK_INT >= 33 to decide whether to request POST_NOTIFICATIONS along with RECORD_AUDIO. The prefs helper calls getSharedPreferences(name, 0).

This is a readability cleanup, so every edit has to be a pure rename or a swap to an equivalent constant. For the locals I use descriptive names: savedInstanceState for the Bundle, which matches the usual Android signature, service for the accessibility instance, and activity for the dialog parameter. A rename only affects its own scope, but onCodeDialogConfirm captures the parameter in a lambda: the Thread body. Every use of `a` there has to change together, or the code won't compile. The local `app` and the variables `reply` and `shown` keep their names, since they are already clear and `shown` exists only to give the lambda an effectively final copy.

For the constants, 33 is API level 33, Build.VERSION_CODES.TIRAMISU. Using the constant makes it plain that the branch exists because POST_NOTIFICATIONS is a runtime permission only from that release on. The `>=` comparison stays as it is. For getSharedPreferences, MODE_PRIVATE is the constant whose value is 0, and MainActivity extends Activity, so it is in scope without qualification. I considered pulling the permission request codes 1 and 2 out into named fields as well, since onRequestPermissionsResult compares against them. I'm leaving them as they are. The comment already explains that request 2 is the mileage log, and renaming them would reach further than this tidy-up needs.

onCodeDialogConfirm is public static. Changing a parameter name in Java doesn't change its signature, so callers elsewhere, probably the dialog's button listener, need no edit. The public onCreate override keeps the same parameter type, so the override still matches. The javadoc above onCodeDialogConfirm doesn't name the parameter, so it stays valid as written.

The edge cases are mostly about not changing anything by accident. The null checks on the service instance must stay in the same order. The permission result check still requires requestCode 2, a non-empty results array, a granted first result and a non-null service before calling setMileLog(true). On API levels below 33 the voice toggle must still request only RECORD_AUDIO with request code 1.

There's little to test beyond compilation, because behaviour is meant to be identical. A useful check is that the voice toggle requests both permissions on API 33 and above and only the audio permission below that. Preferences written through prefs should also still be readable by other code that uses getSharedPreferences with the same names, and that code should be checked for literal 0 modes. The VIN dialog should keep rejecting strings that aren't 17 characters or contain I, O or Q, store valid ones under "vin" in the "ble" preferences, and show the pairing toasts as before.